The navigation code that builds intents across the drilling app uses vague or misleading local names such as intent2, intent1, machining, macIntent and mIntent. In the broadcast receiver, the reaming branch even names its intent intentDrilling. These names make it hard to tell at a glance which screen each intent opens, and they invite copy-paste mistakes. Each intent should be named after its destination, with no change in behaviour.

In DrillStarter's onReceive, each action string gets its own branch that builds an Intent for a target activity, adds flags and calls context.startActivity. The DrillMoreStarter and DrillSettingsStarter branches both call their local intent2, even though one opens MoreActivity and the other opens MoreSettings. The ReamingStarter branch opens ReamingActivity but reuses the name intentDrilling, which looks like a copy-paste leftover and could lead a reader to think it opens the drilling screen. The fix is a purely local rename: intentMore, intentSettings and intentReaming. Each variable is declared final and used only inside its own branch, so renaming cannot clash with the other branches. The flags stay as they are: CLEAR_TOP plus NEW_TASK for More, NEW_TASK for Settings and Reaming. The target classes stay the same too.

The same naming problem runs through the activity menus, so I'm applying one convention everywhere: TappingActivity, MoreActivity, ReamingActivity and BaseActivity get names like drillingIntent, tappingIntent, reamingIntent, isoIntent, moreIntent and calculationIntent. I'm not refactoring these branches into a shared helper. That would change structure, and the logging differs per branch. Nothing here changes behaviour, so no new test is needed. Any existing check should still confirm that each broadcast action starts the same activity with the same flags, and that the build compiles with no leftover references to the old names.